In BackupScreenContent, the import-from-URI path launches its coroutine through the fully qualified name coroutines.Coroutines.launch. Sibling backup classes follow the same pattern. This makes the call sites noisy and inconsistent with how the file imports its other types. Calls should use the short class name instead, with behavior unchanged.

The lambda in BackupScreenContent builds an ImportBackupFromUri action from context, uri, stateA, stateB and mutableState, and it hands that action to coroutines.Coroutines.launch with this.scope, null, 0 and 3. The file already imports Compose and Kotlin types by their short names. This one call still spells out the package, so it reads differently from everything around it. The fix is purely cosmetic. I add an import for coroutines.Coroutines and call Coroutines.launch directly, keeping every argument and its order exactly as it is. That includes the action-construction order the comment ties to the ImportBackupFromUri constructor.

The same spelled-out call appears in UriImportAction, for ExportBackupToUri and ExportCsvToUri, and in LaunchBackupAction, for both CSV and backup exports. I am tidying those in step so the backup code reads uniformly. I should check that no other class named Coroutines is already imported in these files and would clash. No behavioral test is needed. Compiling is the check, and existing import and export flows should run unchanged.